The pre-fetch phone number callback still logs through LogUtil.d and LogUtil.e. The rest of the login code is moving to the shared logging helpers in the auth package. This file should log the same messages, with the same tags and the same masking, through those helpers. Logging across the login flow should then be consistent and not depend on the old utility.

PreMobileNumberCallback handles the NetEase pre-fetch result. On error it logs the message with LogUtil.e under the "LoginActivity" tag. It then quits the quick-login UI, hides loadingOverlay and shows a toast. On success it logs the number with LogUtil.d, keeping only the first three digits and masking the rest. It stores the number in phoneAuthService.quickLoginClass and logs that under "PhoneAuthService". Then it calls onePass with a QuickLoginTokenCallback and posts a DelayedActionRunnable with a 200 ms delay. The sibling files in app.login, such as runPhoneLogin, runOneKeyLogin and QuickLoginTokenCallback, are switching to log_d and log_e from app.auth. LoginActivity is dropping PreferenceStore.logError in favour of log_e. Leaving this file on LogUtil would keep a second logging path alive just for it.

I'll import app.auth.log_d and app.auth.log_e and swap the three calls one for one. Tags, message text and the take(3) masking stay exactly as they are. Nothing else in the callback changes: the ordering, the quickLoginClass write before onePass, and the delay all stay. I still need to confirm that log_d and log_e take a tag and a message, in that order. A test should capture log output for both callbacks. It should check that the tags are unchanged and that only the first three digits of the number appear.